The end-to-end tests for calls and chat each carry their own long copies of the same test-driving steps. One copy builds a chat-server push message by hand from nested protobuf builders. Another fakes a Wi-Fi connectivity change through Robolectric shadows and a broadcast. The audio and video call tests also spell out the same answer-and-join sequence. When the message shape or the connectivity handling changes, every test has to be edited. The tests should express what the user and the server do, with the shared mechanics kept in one place.

CallScreensTest has the same sequence in both its audio and video call tests. It clicks mAnswerCall, grants permissions, follows the ringing screen for up to 1000 ms, checks the class of the call screen and the room on ShadowFMLiveSDK, lets the friend join, and follows the call screen for 500 ms. The only differences are the expected screen class (AudioActivity or VideoActivity) and the room id ("room-a" or "room-v"). I want one private helper in this test, parameterised by those two values, that returns the call activity. After it, each test goes on with its own assertions: the running call time for audio, the hidden mCover for video.

For a job seeker (identity 0), the test builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It installs it as both the active network and the TYPE_WIFI network on the ConnectivityManager's shadow, broadcasts CONNECTIVITY_ACTION with that info, and idles. AppServicesTest does the same work itself. I am moving this into StartDriver as a call that takes the network type and whether it is up. It needs to set the same shadow state and send the same broadcast so the client's connect behaviour stays the same. With that, this file no longer uses shadowOf, Intent, NetworkInfo or ShadowNetworkInfo, and those imports go. ConnectivityManager stays because its TYPE_WIFI constant is still passed in.

pushCall builds a TechwolfChatProtocol of type 1 holding one TechwolfMessage. That message has from FRIEND named "Friend", to ME, type 1, a message id, the current time, and the body. ConnectionManagerTest builds an almost identical envelope with a fixed id of 7001. I am putting the envelope in a ChatDriver.message helper in the contacts module's test code, and leaving the body to each caller. The body is what really differs: here it is a type-4 body carrying a TechwolfAction with the JSON extend holding mediaRoomId, bossId, geekId and toast. Still to check is whether the helper fills in the recipient correctly. It takes only the sender and the id, so it probably takes ME from its own constant or from the signed-in user. ME must still match the id these tests sign in as. Otherwise the pushed calls never reach the ringing screen.

I considered making answer a StartDriver method, but it depends on ShadowFMLiveSDK and this class's FRIEND, so it belongs to the call tests. The connectivity fake and the message envelope really are shared across test classes, so those move out. The message id still comes from System.nanoTime() % 100000 here, to keep it unique across repeated pushes.

Edge cases: answer has to keep asserting the room before the peer joins, so a wrong room fails at the right point. Its return value must be the followed call screen, not the ringing one. The connectivity helper must also idle the main looper as before, or the connection attempt may not happen before chat.awaitConnect(5000) times out. If the envelope helper's fixed fields differ from the old ones, the app may ignore the push, so the sender name "Friend" and type 1 matter.

The tests themselves are the check. The audio and video call tests still need to reach the call screen, see the running timer or the hidden cover, and hang up. The job seeker's path still needs to connect after the Wi-Fi broadcast, and a pushed call action of 84, 85 or 86 still needs to open or end a call the same way as before.